Tidy the imports in the Zentry VPN service test. It imports `android.net.VpnService` even though the test seems not to use it, and it writes `android.content.Intent` out in full inside a test body. Unused imports and inline qualified names make the test noisier to read and can set off lint warnings.

The test file imports `android.net.VpnService`. In the part I am editing, the test starts the service with `activity.startService(android.content.Intent(activity, ZentryVpnService::class.java))`, writing the package out inline. That is inconsistent with how the rest of the file uses imports. The `VpnService` import is probably left over from an earlier version of the test. Before I drop it, I need to check the whole file for any other use.

My plan is to swap that import for `android.content.Intent` and shorten the call to `Intent(...)`. That is better than keeping both imports and just adding the new one. Other fully qualified `android.content.Intent` uses elsewhere in the file should get the same treatment, but I still need to look for them. Behaviour does not change: the test still delivers the service intents through `host.deliverServiceIntents()` and still expects the state to be "connected". A compile check and a run of the existing tests should be enough to confirm this, and no new assertions are needed.